Several screens in the app use variable names that make the code hard to follow. In ProjectActivity the static intent field is named `Intent`, exactly like the class it holds. A line such as `Intent = new Intent(...)` therefore reads as if it assigned to a type. SalaryActivity declares local variables named the same way, and other classes have similar problems: a name like `x` for an inflated layout, or `ss` for hours. I want these renamed to ordinary Java-style names. Behaviour must stay exactly the same. The aim is that the code reads clearly and new contributors are not tripped up when they change these screens.

In ProjectActivity, the public static field of type Intent is itself named `Intent`. Two places use it. One is the "new work type" branch of the menu handler, which passes id 0, the name "Новый вид", the project id, typework+1, colour 0 and coefficient 1f. The other is the "edit" branch of the list dialog, which copies the fields of Works.get(selwork). Both build an Intent for TypeWork, call putExtra several times and then call startActivity. Java accepts this because field names and type names live in separate namespaces. The expression `new Intent(...)` still resolves to the class. It is still easy to misread, and it clashes with the convention that fields start with a lowercase letter.

I am renaming the field to `intent` and updating every use inside those two branches. The extra keys and the values passed to them do not change, so TypeWork receives exactly the same data as before. I could turn the field into a local variable instead, which is what SalaryActivity already does. But the field is public static, and code elsewhere might read ProjectActivity.Intent. So I am only renaming it here, and I still need to look for outside references and update them. ListFragment has the same kind of public static field, so I am giving it the same rename there. I also need to check whether anything refers to that field by its old name. In the other files I am fixing the same kinds of problem: the local intents in SalaryActivity, `x` in TabFragment, and the hours variable in ListFragment, which is currently called `ss`.

This is a pure rename, so the compiler is the main check. Any reference I miss fails to build, unless some code uses reflection, which seems unlikely. A test worth adding is one that starts the new-work-type flow and the edit flow and checks that TypeWork receives the expected id, namework, project, typework, workcolor and coef extras.